The home screen gets its localized text and its restart-flag handling from helper classes with unclear names in the `com.google.android.gms.internal.ads` package, not from Compose's own public functions. This covers the empty-chat state, the create-chatroom dialog and its prompt placeholder, and the Create button. This makes the screen hard to read. It also ties our UI to another library's internal package, which could change under us. The home screen should look up its strings and update its changed flags through the standard Compose APIs. What users see and how the screen behaves must stay the same.

Right now `HomeScreenKt` builds its text through `do0.r(R.string.…, composer)`. This happens in five places: the `no_chats` title and message inside the `value2.isEmpty()` branch, the `create_chatroom_placeholder` hint on the `TextField`, the `create` label on `LabelButton`, and the `create_chatroom` title passed to `ContentAlertDialog`. The restart lambda also computes its flags with `y8_2.z($changed | 1)` before it calls `HomeScreen` again with the same `$default`. The helpers appear to do exactly what `stringResource` and `updateChangedFlags` do. Their names don't say so, though, and they sit in an ads library's internal package. That is the real problem: the code reads as if it depends on ad internals, and nothing guarantees those classes stay put.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` and `RecomposeScopeImplKt.updateChangedFlags(...)` directly. I could instead keep the indirection behind a small wrapper of our own. That would only swap one opaque name for another and would not remove the dependency. The calls already use Compose's raw composer-plus-flags calling convention, so the direct calls fit in without reshaping anything. For `stringResource` I pass 0 as the changed argument. That claims no stability information about the id, so the runtime simply reads the resource, which is the conservative choice. The comment about `$default` being forwarded unchanged, so a defaulted view model is looked up again on restart, still holds. I am not changing how defaults flow.

The `y8_2` import can go once its only use here is replaced. I'm keeping the `do0` import for now. It is probably still used elsewhere in this file, but I need to check before deciding whether it can be dropped. Before I swap, I also need to confirm that `y8_2.z` really has the same semantics as `updateChangedFlags`. If it masked or shifted bits differently, skipping behaviour on restart would change quietly. The same swap is needed in the other screens that use these helpers: the chat screen, the chatroom list items and header, and the credits screen. In the chat screen and chatroom list, the lazy list and item scope parameters should become `LazyListScope` and `LazyItemScope`, with `item(...)` instead of the unclear single-letter call.

A test should pin down two things. First, the rendered strings: the empty state shows the `no_chats` and `no_chats_message` text, and the create dialog shows the `create_chatroom` title, the placeholder, and the Create label. Second, a forced recomposition of `HomeScreen` restarts cleanly with the same defaults and the same view model lookup behaviour as before.